In the API coverage calculator, two methods pull a JSON fragment (the gateway endpoints and the swagger paths) into a local variable called `obj` before casting and returning it. The name says nothing about what the value holds, so the code is harder to read. Each variable should be named for the data it carries, and behaviour should not change.

Both methods read an entity as a string. They run a deep-scan JsonPath query, `$..gatewayEndpoints` in one and `$..paths` in the other, cast the result to JSONArray, and take element 0. Then they cast that element to a nested LinkedHashMap with an unchecked cast and return it. The existing comment already covers three things: only the first match of the deep scan is used, an empty result throws, and the cast is unchecked at runtime. The only trouble is that the intermediate is a generic `obj` in both places, so a reader has to look back at the query string to know what it is. I'll rename it to `gatewayEndpoints` and `paths` to match the keys being queried.

I considered inlining the cast and dropping the local. That would give one long line holding the parse, the query, the index and a generic cast, which is harder to read than a named intermediate. Keeping the variable also keeps its type as Object, so the cast itself stays as it is. Nothing else references these locals, so no other code needs to change. There is no new behaviour to test. Any existing tests of these methods should pass as they are.